After a photo is taken through the camera in the customer details screen, the app deletes the newest file in the DCIM folder. If the camera saved nothing there, that newest file is an older photo that belongs to the user. Only a file written during this capture should ever be deleted, so unrelated gallery photos are not lost.

Right now cameraIntent starts ACTION_IMAGE_CAPTURE, and the result handling later calls deleteLastFromDCIM. That method picks the first DCIM entry whose path contains "100", falling back to DCIM itself, and finds the file with the greatest lastModified. It then removes that file's MediaStore row and the file. Nothing links that file to the capture. On devices that don't drop a copy into DCIM, or if the capture wrote elsewhere, it deletes whatever photo happens to be newest.

My plan is to record the time in cameraIntent and, after finding the newest file, return false when that file's lastModified is before the recorded time. I also return false when no time was ever recorded (still 0), for example if cameraIntent never ran in this fragment instance. If the fragment is recreated while the camera is open, the field is probably reset to 0 and nothing is deleted. Losing a cleanup is better than deleting a user's photo. The empty-folder path through the catch stays as it is.

MeetingPointReportFragment_Template2 has the same pattern, so it gets the same guard. Tests should check that a file older than the start time survives, that a newer one is deleted, and that nothing is deleted when no start time was set.